The header interceptor is written against opaque short-named types and methods (r_2, a0_2, f_2, w_2, the a/b calls, i_2.a) instead of the HTTP client's public interceptor API. Nobody can tell what it does without tracing those helpers. It should read as a normal interceptor on the standard Interceptor, Request and Response types. Behaviour must not change: the same traffic tagging on newer Android versions, the same empty-package-name failure, and the same fixed headers in the same order. It also has to match the token and REST interceptors, which are moving to the same API.

Today the class implements r_2 and overrides a(f_2). It tags traffic stats when the SDK is at least P. It throws a NullPointerException if the package name equals the empty string, checked through i_2.a. It then reads the request from chain.f, wraps it in a new w_2.a_2 builder, and adds eight headers with builder.a. These are package_name, Accept, Content-Type, vc "33", debug_app "false", lang, country_iso and RTH512 "true". Finally it proceeds via chain.b(builder.b()). The names hide the fact that this is plain add-header-and-proceed logic, and the sibling interceptors are being moved onto the okhttp3 types at the same time.

I'll implement Interceptor and override intercept(Interceptor.Chain). Since proceed can throw, it declares IOException. For the request I use chain.request() and newBuilder(). Each header goes through addHeader and keeps its value and order, because the old a call appended and did not replace. The build and proceed calls come last. For the empty check I use "".equals(packageName), which does not throw on null, matching the null handling of i_2.a. I won't switch to isEmpty() or a null-or-empty check, because that would change which inputs fail. The lang computation from Locale stays as it is.

The client setup that registers these interceptors probably needs its imports adjusted to the okhttp3 and retrofit2 types, and I still need to look at that. A test should run the interceptor against a stub chain. It should assert that all eight headers are present with the expected values, that the original URL and method are untouched, and that an empty package name throws before proceed is called. Because addHeader appends, a header the request already carries should appear twice.